The add-card screen has fallen out of step with the shared code it relies on and no longer fits the rest of the app. The encryption and device-info helpers now use Kotlin-style naming and properties. The save button in the add-card layout is exposed under a new binding name. Other screens are moving to the same Hilt base-class style. The screen needs to build and behave exactly as before: validate the card form, enable saving only when valid, submit encrypted card data, and close with a success result on a "0000" response.

Today AddCardActivity extends BaseActivity and is annotated with @AndroidEntryPoint. Its presenter is injected through AddCardContract. The form wires a click listener and an enabled style onto binding.buttonAddedcardSave. When the request is built, the card number has its spaces stripped and is then passed to SecurityUtils.Encrypt with prefMngr.publickey, and the expiry date is encrypted the same way. The request also carries the app version from DeviceInfo.getAppVersion(). On a "0000" response the activity calls DeviceInfo.setEnvironmentCode("2"), sets RESULT_OK and finishes. All of these call sites point at names that the surrounding code is moving away from.

The related screens show the direction. MethodVerification and DetailCreditCard now extend their Hilt_ generated bases, and MethodVerification calls SecurityUtils.encrypt. The new OtpVerification reads DeviceInfo.appVersion as a property. So I am renaming here, not adding new behaviour. The superclass becomes Hilt_AddCardActivity and the BaseActivity import goes. Encrypt becomes encrypt. The version getter becomes the appVersion property, and the environment code becomes a property assignment. The two save-button references move to binding.saveButton, since the layout binding probably exposes that name now. I am keeping the call shapes and arguments the same rather than wrapping the helpers, because the other screens call them directly.

The superclass swap needs the most care. Anything AddCardActivity was getting from BaseActivity has to still reach it through the generated Hilt base. That includes prefMngr, if it is inherited, and any loading or lifecycle hooks. I still need to look at how Hilt_AddCardActivity's parent is set up with a bare @AndroidEntryPoint. I also need to check that the layout id really produces saveButton. The space stripping before encryption and the replaceFirst on "62" in the login id stay as they are.

A test should pin down several things. The save button's enabled style follows the validity flags: cvv, name, terms and card number. The encrypted card number is computed from digits only. The app version passed in the request comes from DeviceInfo.appVersion. A "0000" response sets the environment code to "2", returns RESULT_OK and finishes the activity.